The alarm voice presenters still point at the old package layout (app.common, app.framework.base, app.client.main) and the old ErrorReporter method name. The shared utilities now live under new packages, so these presenters need to be brought in line with that layout and keep building and reporting errors the same way.

AlarmConfigPresenter imports ByteUtils from app.common and ErrorReporter from app.framework.base. On a negative msg.arg1 it calls handleError. Case 5128 is the config read, and it passes true. The save path passes false and, as its comment says, does not tell the listener. The shared code is being reorganised: ByteUtils moves to app.data, ErrorReporter to app.shared.base, and the reporting method is renamed report. So I need to repoint the imports and rename each call. I keep the same arguments, including the true/false flag, so how errors reach the user does not change.

VoiceTipPresenter needs the same treatment, plus AlarmEventText moving to app.core.main.utils. FaceDetectPresenter gets the new ByteUtils import and the renamed DeviceManager channel field. The new VoiceTipActivity should be written against the new names from the start. Other callers of handleError or curChannel still need a search. Compiling is the main check. A test could also confirm that a negative arg1 still reaches report with the unchanged flag.